The search task's response-reading code repeats one small piece of noise. Each search method declares its line buffer variable with a redundant null initializer, and the while loop's read-and-test condition overwrites it before it is ever read. This happens in every method that downloads and reads a page. Static analysis and the IDE flag each of these as a useless assignment. They also make a reader wonder whether the null is relied on anywhere. I want these declarations cleaned up so the warnings go away and the code states its intent plainly. Behaviour must stay exactly the same.

In SearchTask, each search method follows the same pattern. It builds a GetMethod for a URL and runs it through App.httpManager. It wraps the response body stream in a BufferedReader; the charset varies between utf-8, UTF-8, gbk and GBK, and the buffer size between 8192, 16384 and 32768. It then declares `String line = null`, creates a StringBuilder, and loops with `while ((line = reader.readLine()) != null)`, appending each line. The null initializer is dead. The loop condition assigns `line` before anything reads it, so the initial value is never observed, and inspection tools report it as a redundant assignment.

The fix is to declare `line` without an initializer in each of these methods. Java's definite-assignment rules accept this, because the assignment inside the while condition runs before the comparison and before the loop body reads `line`. I should check that no method reads `line` after the loop ends. After the loop, `line` is still definitely assigned, because the condition always runs at least once, so a later read would compile anyway. But I would rather know about any such use than assume there is none. I could instead pull the read-and-append loop into a shared helper, since the code repeats it nearly verbatim. That would change structure across several methods with different charsets and buffer sizes, which is more than a warning cleanup calls for. So I keep each method's local shape and only drop the initializer.

There are no real edge cases, because control flow does not change. An empty response body still makes the first readLine return null and leaves the builder empty. Exceptions from executeMethod or the reader surface through the same paths as before, and cleanup of `request` and `reader` is untouched. I do need to catch every occurrence. The declarations sit at slightly different spots: some right after the reader setup, some after a blank line, and in one method the blank line comes after the StringBuilder instead. A search for `String line = null` across the class should confirm none remain. Nothing outside this file depends on the change.

For testing, compilation itself proves the definite-assignment point. A behavioural check would feed a canned multi-line response and an empty response through one of the parsing paths, then assert the accumulated text and the parsed results match what they were before. That pins down that this cleanup leaves output unchanged.